The ad item views (group-picture and large-picture feed items, and the other overlay and activity classes) have picked up noise that makes them harder to read and maintain. There are casts around every view lookup that add nothing, a local list named as if it were a field, a temporary that is only used once in a switch, an unused layout import, and view lookups whose results are never used. I'd like these classes tidied so they read cleanly, while ad binding, click registration and the creative-button labels behave exactly as they do today.

In the group-picture item view, bindAdData looks up each child view with findViewById and casts the result: TextView for the title, source and description, ImageView for the three image slots, the icon and the dislike view, Button for the creative button. It also looks up a logo ImageView into a local called logoView and a RelativeLayout into a final local called tt_ad_logo. As far as I can tell neither local is read later in the method, so both lookups are dead work. The RelativeLayout import exists only for that second local. In bindAdView, the list passed as the click views is a local named mClickViews, and the m prefix suggests a field when it is not. The interaction type is stored in a local only to be switched on immediately.

None of this is a bug. It is readability debt. The casts are redundant because findViewById is generic and infers the target type from the assignment. Other classes in the project already rely on that inference, so the compile SDK and the base classes probably support it, but I still need to confirm the OverlayView hierarchy gets the generic signature. If a layout ever bound the wrong widget type, the failure would still be a ClassCastException at the assignment. The only change is that the cast becomes implicit, so behaviour on a bad layout stays the same.

I am not going further than cleanup. I could pull the repeated findViewById block or the interaction-type switch into a shared helper on OverlayView, since the large-picture view carries near-identical code. That would change structure across several classes for little gain, so I keep each class's shape and make the same local edits in each. In the group-picture view I rename mClickViews to clickViews and pass it to registerViewForInteraction unchanged: it still contains only the item itself, alongside the creative-view list with the button and the image list with all three slots. I inline getInteractionType into the switch, which keeps the same cases for 4, 5, 2 and 3 and the default that hides the button. I drop the two unused lookups and the now-orphaned import. Before deleting the logo lookup I check that nothing later in bindAdData or bindAdView expects it, because the large-picture view does use a logoView field for the ad logo bitmap.

The same treatment goes to the sibling files. In the large-picture view, logoView is a field and stays, and only its cast goes. The native interstitial container lookup and the activity's container lookup lose their casts. The dev menu lookup loses its cast, and the dev menu's placeholder listener parameters get real names. In InterstitialActivity, the magic flag number becomes Intent.FLAG_ACTIVITY_NEW_TASK, and placeholder names like str, z and view2 get meaningful ones. Each of these is a local edit with no behaviour change.

Since this is meant to change nothing, a test should check that nothing changes. After binding a feed ad, the registered click list should hold exactly the item view, the creative list exactly the button, and the image list the three slots in order. The creative button should show "Download" for type 4, "call" for 5 and "view" for 2 and 3, and should be hidden for any other value. The fields should be non-null once bindAdData runs on the expected layout.